The view binding for the establishment edit screen calls `b` and `d` on a `u4.Utils` helper. It is unclear what these methods do, and they do not match the ButterKnife runtime the rest of the app relies on. The binding should use ButterKnife's own view lookups. The five text fields must stay optional. The logo must stay required, so that a layout missing it fails clearly rather than silently.

Right now `EstablishmentEditController_ViewBinding` looks up `name`, `phone`, `legalName`, `address` and `cnpj` through `Utils.b` and `logo` through `Utils.d`, all from `u4.Utils`. The controller tells me which lookup each field needs. The five text fields are nullable `@JvmField` properties, so they are optional. `logo` is a `lateinit` property, so it has to be present. That makes `b` the optional lookup and `d` the required one. I will switch the import to `butterknife.internal.Utils`. The nullable fields go through `findOptionalViewAsType` and the logo through `findRequiredViewAsType`. The id constants and field-description strings stay as they are. The generic return type means no casts are needed here.

A helper from the same `u4` package is used elsewhere. `LogoCropActivity_ViewBinding` and `WelcomeScreenController_ViewBinding` call `a_2.d` and need the required lookup. In the controller, `@BindView` is currently written without ids. It needs each matching `R.id`, including `R.id.legalname` for `legalName`, so that ButterKnife agrees with this binding. The `unbind` side of the binding probably needs no change, but it still needs a look. A test should inflate a layout that lacks one of the optional fields and check that the field is null with no exception. It should also check that a layout missing `R.id.logo` throws, and that the error mentions "field 'logo'".